When a user scrolls to the top of a conversation and older messages are loaded, the list jumps to a later message instead of staying on the one they were reading. The previously top message should remain the first one visible.

In MessageView's load-more path, `position` is the old top message's index in `allMessageItems`. `messageItems` is then rebuilt as a window that begins at `start`, and `setSelection(position)` treats that full-list index as an index into the window. So the selection lands `start` rows too far down. I'll select `position - start` instead. That value is where the old top message now sits in the grown window. The arithmetic should also hold on the final load, where `start` probably gets clamped, though I'll check that the clamped value is the one used.

The test only checks the count and the item at index 0, so it never sees where the view ends up. After the first `scrollToTop`, I'll assert that the item at `getFirstVisiblePosition()` is "m30", the old top. Selection and layout probably settle through the main looper, so the helper needs another idle after `onScrollStateChanged` before reading the first visible position.